The village tracking class no longer compiles against the current world, block and NBT APIs. It still casts the world to the old block-access type when asking a door for its facing. It still refers to the old lowercase wood material constant. It still uses the old integer and list accessors when saving and loading its tick counter and village list. The class should build cleanly against the renamed APIs. Door detection, wooden-door checks and village persistence should behave exactly as before, so saved worlds keep loading their villages and the tick counter unchanged.

Today addDoorInfo casts this.world to BlockAccess before calling BlockDoor.getFacing. isWoodenDoor compares the block's material against Material.wood. readFromNBT and writeToNBT go through getInteger, getTagList, getCompoundTagAt, setInteger and setTag. Those names belong to the older API surface. The code around them has moved on: other classes now take WorldSource for read-only world access, and method names are being shortened across the codebase, so these calls no longer line up. Nothing about the logic is wrong. Only the names it binds to are stale.

I want the smallest faithful rename, not a restructuring. The cast becomes WorldSource, which matches how other code passes world access into block helpers, for example getWeakPower and getFaceQuads. The material constant becomes Material.WOOD. The NBT calls become getInt, getList, getCompound, setInt and put. The keys stay exactly as they are: the same decryptString calls with 199 and 163. The list type id stays 10. That keeps on-disk data compatible. I won't touch the loop bounds, the Village construction, or countAirBlocks. I should check that the new NBT methods keep the old semantics, in particular getList filtering by element type and getInt defaulting when the key is missing. If they differ, old saves could load differently. I also need to confirm that the world field's type really is assignable to WorldSource.

Other classes change alongside this one as part of the same rename pass, and Village.readFromNBT/writeToNBT probably need the same treatment. A useful test writes a collection with a nonzero tick counter and a couple of villages to a tag, reads it back, and checks that the counter and village count match. A second test checks that a wooden door is still recognised, that a non-wooden door is rejected, and that a door's facing still resolves.